The IPC client and servers use bare magic numbers for shared protocol values: the "service not started" result code, the success code, and the offset that marks a compressed action. Client and server must agree on these, so they should live in one place and be named.

Right now JdbaseAidlClient reports an unbound service by calling the callback with -1000. When the interface version is 2 or higher, it adds 1000000000 to the identifier to mark compressed payloads. JdbaseAidlServer subtracts that same 1000000000 to recover the real id. JdbaseIpcServer replies with a literal 0 for success. These values are a contract between processes, and because they are duplicated literals, changing one side alone would silently break decoding on the other.

I'll refer to them through JdbaseContant: RESULT_SERVICE_UNBIND, FLAG_ACTION_COMPRESS and RESULT_SUCCESS. I'll update the client, the AIDL server and the IPC server together. I'm keeping the same numeric values, so older peers still interoperate. That is also why I'm not switching to a separate flag field in the AIDL signature. A test should check that the constants equal -1000, 1000000000 and 0. It should also check that a compressed identifier round-trips through the client's add and the server's subtract.